On the community member list screen, a refresh or a later page delivery replaces the whole list view rather than updating it in place, so scroll position is lost while paging. After one empty result, the empty-state placeholder also stays on screen even when later results arrive. The list should update smoothly, and it should show rows whenever there is data.

Right now every delivery builds a fresh CtcTeamAdapter over this.list, along with a new LinearLayoutManager, and sets both on rv_list. Loading more therefore resets the view and jumps back to the top. Refresh clears list before requesting, but nothing tells the current adapter, so until the reply arrives the RecyclerView holds an adapter whose backing list changed under it. That risks stale rows or an inconsistency crash. The empty branch hides rv_list and shows viewStub, but no branch ever reverses that, so once the placeholder shows it sticks.

I'll build the adapter and layout manager only when adapter is null, and otherwise call notifyDataSetChanged after addAll. In refresh I'll call notifyDataSetChanged right after list.clear(), guarded for null because refresh can run before the first delivery. When the combined list is non-empty I'll hide viewStub and show rv_list. Finer-grained notifications like notifyItemRangeInserted would be nicer, but a full notify matches the simple accumulate model. Tests should cover three things: scroll position survives a load-more, the placeholder disappears after an empty-then-full refresh, and an empty later page leaves the rows in place.